Generated pointer declarations put the additional native type qualifiers in the wrong places. The pointer's qualifier, such as volatile, appears before the P2VAR macro, and the target's qualifier appears after it. This is true for struct member pointer declarators too. The output should read like "P2VAR(uint8, TYPEDEF, RTE_APPL_DATA) volatile ptrs[2]". It matters because it has to match what the RTE emits, or the datatype check fails.

Right now, in ElementPointerDeclarationTemplate.generate, pointerAdditionalNativeTypeQualifier goes after TEXT_1, which is ahead of the macro. targetAdditionalNativeTypeQualifier goes after TEXT_4, which is between the macro and the element name. That is backwards. The macro ends with the "*", so whatever comes after it qualifies the pointer itself, and whatever comes before it qualifies the target. The fix is to swap the two appends. I don't need to touch the TEXT constants or the way the qualifiers are computed. With no qualifiers the output stays " P2VAR(T, TYPEDEF, RTE_APPL_DATA)  elem", with the two spaces coming from TEXT_4 and TEXT_5 around the now-empty pointer qualifier. I'll update the doc comment to say this.

PointerDeclarationTemplate has the same swap, between TEXT_1 and TEXT_6. It needs the same fix and an explanatory comment. For the test, I want a volatile pointer typedef plus a struct whose member is an array of that pointer. The expected header text puts volatile after the macro in both places, and the DataTypes check should pass.